The dictionary tests carry their own copy of how the offline phrase data gets assembled from its raw parts. They also poll for messages with a hand-rolled loop. The tests should install offline data exactly as the app's start does, so they check the real startup path and cannot drift from it.

Right now DictTestSupport.installOfflineData joins the raw jacky_phrase_offline parts into PPTranslateData.sqlite under the data directory. That duplicates what the app does at start, and if the app's assembly changes, these tests would keep passing against a stale copy. I want SwitchDictionaryTest, LanguageSettingTest, ShowResultListViewTest and DictionaryMainTest to call AppStart.installOfflineData with the activity instead. Then the test helper's copy can be deleted, along with its now-unused imports. The await loop in DictTestSupport idles the main looper up to 500 times and throws "no message". It can lean on AppStart.waitFor with a predicate that captures the found message, so await and search now throw Exception.

In this file only the import and the one call change. The search assertions, such as "dog" answering "狗", stay exactly as they are. They should now pass against data installed by the app's own routine. Whether AppStart.installOfflineData takes the same Context and writes to the same location is something I still need to confirm.